The test suites each carry their own small loops for finding a body in the world or an actor on the stage, and the copies have drifted apart. Meanwhile, two behaviours sit in the wrong place or are missing. The AdMob back-off after an ad takes the player out of the app is checked in the rules tests, away from the interstitial job it belongs to. Nothing checks that a player who signed in once is signed in silently on the next start. I want the services tests to cover both behaviours and to use the shared lookups.

In the services tests, `pauseMenu` taps "button-pause" and then walks `stage.getActors()` itself. It casts the first `GameOverMenu` it finds, or throws an AssertionError saying "no pause menu". The play, rules and editor tests each keep similar private loops, either over `scene.bodies` or over the stage's actors. I'm moving those loops into the shared test host as a body lookup and a stage lookup, so `pauseMenu` should call the stage lookup too. One thing changes: the shared lookup returns null instead of throwing. A missing pause menu would then fail as a NullPointerException at the caller's first use, not with a named message. The tests that use it go straight on to tap the menu, so I think losing the message is acceptable.

The sign-in job test already checks that leaderboards sign in first and that scores, ranks and the three-star achievement reach the client. It never checks that the sign-in lasts. Once the existing asserts pass, I'll start a fresh host with an Intent for `AndroidLauncher` from the current activity and a null saved state. Then I'll assert that its `activity.gameServices.isConnected` is true. That pins down that the next start signs in silently, with no sign-in screen.

The back-off check is currently a separate test in the rules file. It builds its own `InterstitialAdManager` on a fresh start. I'll remove it there and append it to `interstitialCountAndInterval` instead. That test already ends with one interstitial shown and `adCounter` at 5. On that same manager I'll call `onAdLeftApplication` and then `onAdClosed`. I expect `adCounter` to be -6 and `lastAdTime` to be more than 300000 ms past now, the same values the old test asserted. Running it after a real show means it covers a manager that has actually counted, not only a new one. I'll update both Javadoc lines to say what each test now covers.